The simple video scrubber stacks its bars every time its size changes. Each size change builds a fresh set of bar views on top of the old set, so after a rotation or a relayout stale bars stay on screen, overlap the new ones, and can catch touches. After any number of size changes the scrubber should show exactly one set of bars, laid out for its current size. It should also report bar drags (touch start, move, release) through the same shared bar-drag listener and bar type that the rest of the editor now uses.

Right now onSizeChanged calls super and then uses a LayoutInflater to build the bars, but nothing clears the children that are already there. Every size change therefore adds a full new set of bars next to the previous one. The touch code picks bars by comparing x positions and reads their BarHandle tags, so leftover bars from an earlier size can be found and dragged, and they still sit in the view hierarchy. The cause is simply that the rebuild never removes what it replaces.

One option is a flag so the bars are built only once. That would leave them placed for the first size, and the whole point of building in onSizeChanged is to fit the current width. Another option is to keep the existing children and move them, which is a lot more code for the same result. I'll call removeAllViews at the start of onSizeChanged so each rebuild starts empty. That matches what AudioScrubBarSimple does for the same reason. One edge case probably needs a look: a size change in the middle of a drag would leave selectedBar and animator pointing at views that have been removed.

Besides that, the listener and bar type move to the shared packages, app.listener.ScrubMoveListener and app.scrub.BarHandle. The callbacks become onMoveStart on ACTION_DOWN, onMove with the new x, the bar's tag and the last position, and onMoveEnd on release. onMoveEnd still fires only when a bar was selected on ACTION_DOWN. notifyViewMove still calls moveListener without a null check, so the listener still has to be set before any drag. The styled attributes come from R.styleable.VideoScrubberView directly, without the StyleableAttrs holder. Index 0 is still read as the unselected colour with a default of 0, and the array is still recycled. TrimCategory keeps its current import. Every implementer of the old listener has to switch to the new method names.

A test should change the view's size two or more times and check that the child count equals one set of bars. It should then drag a bar and check that onMoveStart, onMove with that bar's BarHandle, and onMoveEnd arrive in that order. A touch that selects no bar should not produce onMoveEnd.